The header, body and text color helpers for a sticky color variant should be callable as plain functions that take the variant, so the new note grid card and the other screens can resolve a note's colors for the app's theme in one consistent form.

Right now the theme file turns a NoteColorVariant into Compose colors through four extensions: headerColor, bodyColor, borderColor and textColor. Each one wraps the matching int field (header, body, border, text) in Color. The new NoteCard picks a variant with NoteColors.resolve based on isAppInDarkTheme, then needs the body, text and header colors several times over: for the card container and content, for the header stripe, and as the tint on each icon. At those call sites I want to write headerColor(variant), bodyColor(variant) and textColor(variant). So I'm turning those three into top-level functions that take the variant. Each still builds Color from the same field, so the colors themselves don't change.

I'm leaving borderColor as an extension, because NoteCard calls it as variant.borderColor(). Converting it too would mean touching every border caller with no clear gain. The package stays ui.theme and the names stay the same, so imports like click.valinor.stickynotes.ui.theme.headerColor still resolve. What does change is the call syntax. Any remaining variant.headerColor(), variant.bodyColor() or variant.textColor() call elsewhere in the project will stop compiling, so I need to search for those and rewrite them. The Glance widget builds its colors directly from theme.light and theme.dark, so it probably doesn't use these helpers, but I'll confirm. A test should check that, for both a light and a dark variant, each function returns exactly Color(variant.header), Color(variant.body) or Color(variant.text).